The tracking work that runs on the background executor (application start and stop, login, bookmarks, connectivity, publication deletion, engagement start) should live in standalone Runnable classes in the same package. Today those classes cannot reach the list of registered trackers, and Java code has no plain static handle to the tracking singleton. Both are needed without changing what any tracker receives.

`TrackingUtilities` keeps its `trackers` list private, so only the object itself can loop over it. All but one of the new Runnable classes iterate `TrackingUtilities.trackers`, and they read or write `startTime`, `currentRefId`, `currentSource` and similar state. I am making `trackers` internal, matching `executor`, `startTime` and `lastTimestamp`, rather than adding a public accessor. That keeps it inside the module. For Java callers I expose the object itself as a `@JvmField` named `instance`. That gives a real static field instead of relying on the generated `INSTANCE`.

Two smaller adjustments go in while I'm here. The lazy database helper now comes from `DatabaseHelper.getInstance()` instead of `DatabaseHelperInitializer.instance()`. Whether the initializer is still used elsewhere needs a look. The `trackEngagementStop` call in the engagement-stop path switches from named to positional arguments, matching how the engagement-start Runnable calls `trackEngagementStart`. That way it probably no longer depends on parameter names in `AbstractTracker`. The order must stay source, catalog, article, zoom method, seconds.

Tests should pin that the seconds passed are still capped at 6000. They should also check that each Runnable reaches every registered tracker and keeps going when one of them throws. Finally, `instance` should be the same object as `TrackingUtilities`.